Every screen writes its server address inline, and the hosts don't even agree. Feedback goes to one host, while smart settings, login and city lookup go to others. Moving the backend or switching environments means hunting through every activity. Endpoints should be defined once and shared by all callers.

In FeedBackActivity, the submit path calls volleyManager.requestPost with a full literal URL ending in /app/feedback/add. It posts appUserId and the trimmed description, and shows a toast on success. Other screens embed their own literals in the same way, against several different hosts. BindPhoneActivity even uses the same host as this screen. So each screen's notion of the server can drift independently. The root cause is that there is no single place holding the endpoints.

I'll reference a shared field in the project's AppConstant class (addFeedBack) and import it. I'm not building a URL helper here, because the other call sites also just need a plain string. Some, like ZhiNengSetActivity, append a path segment themselves. I still need to confirm that the constant holds the complete feedback URL, including the /app/feedback/add path, so the request body and callbacks behave as before.